The person-center fragment no longer builds against the updated person-info classes. The header view now takes its "readed" listener as a property, tab-type `when` blocks need to cover every case, and the reading-tab index is read through a getter method. Bring the fragment in line with these APIs so it compiles, without changing how tab reporting or the jump to the reading tab behaves.

The fragment registers itself on `headPersonInfo` through `setReadedListener(this)`. It switches on `PersonInfo.TabType` in two places, both in the tab-selection reporting, with branches such as `MOMENT` and no `else`. When it scrolls to the reading tab, it reads `personInfo?.readingTabIndex` as a property. The collaborating classes are probably being reshaped in the same effort. `HeadPersonInfoView` now exposes `readedListener` as an assignable property. `PersonInfo` offers `getReadingTabIndex()` as a function. A `when` over `TabType` without an `else` is probably now flagged as non-exhaustive. So the fix is to adapt each call site rather than add compatibility shims to those classes.

I assign the listener directly and add an empty `else -> {}` to both reporting `when` blocks. Tab types that are not handled keep reporting nothing, as before. I could list every remaining enum constant instead, but an empty `else` keeps the current no-op behaviour and won't break if more types are added. For the reading tab, I call `getReadingTabIndex()` in both the guard and the `setCurrentItem` argument. The logic stays the same: with no `personInfo` the pager goes to page 0, an index of -1 leaves it where it is, and any other index is used. A test should pin those three outcomes down, and check that selecting each reported tab still fires its reporter call.